Fingerprint linking and fingerprint unlock in the vault still go through our own fingerprint prompt path. We want them to use the platform's standard biometric prompt, so users get the familiar system dialog and we stop carrying a fingerprint-only flow. Users should see no other change: linking a fingerprint should still wrap the vault, unlocking by fingerprint should still return OK, and the "no fingerprint registered" toast should still appear when nothing is linked.

Today FingerprintTest drives the flow through ShadowFingerPrompt: after tapping "اربط بصمتك" it checks that the prompt is showing, calls presentFinger, and expects vault.hasBioWrap(). It then locks the vault, taps bioBtn in UnlockActivity, presents the finger again, and expects the vault unlocked with RESULT_OK. With no bio wrap, it expects the toast "مفيش بصمة متسجلة في الخزنة، استعمل الرقم" and no prompt. The test already uses ShadowBiometricManager for availability, so the prompt is the part still named for the old fingerprint approach. Once the production code shows the system biometric prompt, the test stub in eg.yasser.vault.stubs has to intercept that prompt instead, so I rename it to ShadowBiometricPrompt and keep showing() and presentFinger() with the same meaning.

I prefer renaming and retargeting the existing stub over adding a second one beside it, because a leftover fingerprint-named shadow would hide whether the old path is really gone. Other things still need a look: the Robolectric shadow registration, probably in a config or @Config annotation, must point at the new class, and the activities that build the prompt must change to match. The tests should keep pinning down three things: enrolment produces a bio wrap, biometric unlock sets RESULT_OK, and the missing-wrap case shows the toast without opening any prompt.